ContentTypeAdapter still reads and writes through the old JSON reader and writer types, while the other response adapters are moving to JsonReader2 and JsonWriter2. It needs to follow the same consumer contract, so content_type keeps parsing and serializing without a mismatched interface.

ContentTypeAdapter implements ValueConsumer2 with no type argument. Its accept takes a JsonWriter, writes the content_type name, then writes contentType.rawValue. Its apply takes a JsonReader and loops over names until an index other than 0 comes up. The neighbouring adapters (EventJsonAdapter, SectionAdapter, SportEntityJsonAdapter, TypenameAdapter7 and the typename adapters) now take JsonReader2 and JsonWriter2. If this object keeps the old types, its overrides probably no longer match ValueConsumer2, and callers that pass the new reader and writer would not line up.

I'm changing only the parameter types and declaring ValueConsumer2<Any?>. That matches the value: Any? parameter that accept already takes and casts to ContentTypeHolder. The logic stays the same. The missing-field helper that the Java adapters now take from JsonUtils2 may also be used later in apply, and that still needs a look. A test should round-trip a ContentTypeHolder: it writes content_type as the raw value and reads it back to the same ContentType3.